Fallen burnt slabs are meant to be decorative debris that players and mobs walk straight through, yet entities currently bump into them as if they were solid. They should have no collision, while players can still target them with the crosshair to break or interact with them, and they keep their existing sound, map colour and other behaviour.

The override of method_26159 returns the empty shape, and its comment says that this lets entities walk through. That method is probably the camera-collision shape, not the entity-collision shape. If so, the block only keeps the camera from snagging on it, and entities still hit a solid collision shape. That matches the complaint. The settings chain in the constructor sets map colour, sound, instant break, non-opaque rendering, piston behaviour and a false predicate, but nothing that turns off collision.

I plan to add the settings call that disables collision, method_9634, to that chain instead of overriding the collision-shape method separately. The settings flag is the usual way to declare a walk-through block, and it keeps the constructor as the one place that describes the block's physical traits. The camera override stays empty. The SHAPE_* constants probably still feed the outline shape, so targeting should keep working, and I'll confirm that. I also need to correct the misleading comment so it names the camera shape. A test should check that an entity passes through a placed slab in every FACING direction and still while WATERLOGGED, and that the slab can still be targeted and broken.